The texture effects class cannot be used cleanly next to the library's other effect classes. Its nested enum is called `Effect`, the same simple name as the top-level `Effect` in the filters package and the enums in the wrapper classes. Code that drives several of them at once, such as a Robolectric example that writes every effect of a photo to PNG, becomes ambiguous. Its texture loading also relies on a helper outside the shared filters package. I want these effects to be selected as `TextureEffects.TextureEffect`, to build on the shared filters code, and to run under Robolectric with testable output.

Right now `TextureEffects` declares a nested `public enum Effect` (ADORABLE, ANTIQUE, … PRECIOUS, ROMANTIC, plus NORMAL). The constructor sets the current effect to `Effect.NORMAL`, `getEffect()` returns it, and both `applyEffect` overloads take an `Effect`. The filters package also has a top-level `Effect` enum, which probably delegates its legacy texture constants such as CUTE to this class. `MyWrapper` and `EffectWrapper` each have an `Effect` enum too. Any caller that touches more than one of these has to fully qualify names or hit clashes. Renaming the nested enum to `TextureEffect` removes the collision at its source. Aliasing at each call site would only spread the awkwardness. The rename runs through the field, the getter, the constructor default and both `applyEffect` signatures, and every caller elsewhere has to switch to `TextureEffects.TextureEffect`. The filters-side `Effect` that forwards here probably needs a look for that.

`getTexture` decodes the drawable through `MyUtils.decodeSampledBitmapFromResource`, scales it to the photo's size, and nulls it out if the dimensions still differ. I want the decode to come from the shared `BitmapUtils` in the filters package instead. It samples down by the largest power of two that still keeps the image at least width × height, so the later `createScaledBitmap` behaves the same. The scaling and the size check in `getTexture` stay as they are. The class body probably also relies on `PixelUtils` and `RGBAdjustFilter` from the jhlabs port, so I import those explicitly to make sure they resolve when the library builds on its own.

A Robolectric test should pin down the behaviour, not just the compile. On an all-white photo, CUTE should give rgb(208, 143, 68) at a corner pixel, and `getEffect()` should then report CUTE. PRECIOUS over a known photo colour should give a fixed value, with `tex_70_2` as a solid colour so the overlay result is deterministic.